The QR reader screen opens the camera, but no test checks that it gives the camera back when the screen leaves the foreground. If that release is ever dropped, other apps and later sessions can't use the camera. The QR reader test should confirm the camera is released on pause.

The test previewFrameWithACodeShowsItsText builds QrReaderActivity with Robolectric's setup() and keeps only the activity. It reads the private camera field through ReflectionHelpers, feeds a preview frame, checks the dialog text, and closes the dialog. It never drives the activity past resume, so camera cleanup on lifecycle exit is not covered. I want to keep the ActivityController, call pause() after the dialog work, and assert that shadowOf(camera).isReleased() is true. Calling pause() on the activity directly would skip the shadow lifecycle bookkeeping, so the controller is the better path. Pause is the right point because release probably has to happen before stop or destroy, and that is when another app may want the camera.

The activity probably needs to release the camera in onPause. If the release lives elsewhere now, such as onDestroy, that needs a look. The same camera reference read before pause is the one I check afterwards. The activity should not swap or null out the field in a way that hides the release.